Several methods in the online graph panel give local variables names with the m_ prefix, such as m_VIs, m_VI and m_InternalValues. In this codebase m_ marks instance fields, for example m_Values and m_DeviceID. A reader of syncWithGroup or the reading-handling code can easily mistake a local snapshot array for a field, or think a field is being reassigned. The locals should follow the naming used for locals elsewhere, so the difference between fields and locals is clear at a glance. Behaviour must not change at all.

In syncWithGroup there is a local array called m_VIs. It holds a snapshot of the OnlineValueInformation entries copied out of the m_Values field. The method then rebuilds m_Values in group order from that snapshot, and the comment notes that entries whose register no longer belongs to any group are dropped. Inside the loop a local m_VI holds the match. The method also has a fixed field, m_Values, and the two names sit next to each other, so telling the snapshot from the live list is harder than it should be. The same pattern shows up in two other places. One is the block that fills four value informations with 512 samples each through a local m_InternalValues. The other is the reading loop that looks up an entry by register and m_DeviceID through a local m_VI.

The actual problem is the naming convention. The prefix m_ means member, and other locals in the same methods use the a prefix, such as aValueIds and aValueInformation. Bringing these locals in line with that convention makes m_ a reliable marker for fields again. So I rename m_VIs to aVIs, each m_VI to aVI, and m_InternalValues to aInternalValues.

I could also turn these locals into real fields, or restructure syncWithGroup, but neither fits. The snapshot is only valid during one call, and the matched entry is only valid during one loop iteration. Keeping them local is correct; only their names mislead. Restructuring would also risk the order-dependent behaviour that the comments point out. One example is remove() relying on dropped entries. Another is harmonic entries, which belong to no group and are appended at the end with a call to updateAll(), because add() drew the legend without them.

I have to check that no new name shadows or collides with an existing field or local. Since m_ names are meant for fields, I should make sure there are no fields that happen to be named m_VI or m_VIs. If there were, these locals shadow them today. Renaming would then change which symbol the later references in these methods resolve to. The uses inside the methods must also all be renamed together. These include the search loop over the snapshot, the harmonic re-append loop, the cast assignment into aInternalValues, and the aVI.add(value) call, which runs when bNew is false. Missing one would either fail to compile or silently refer to a field. Because the locals are declared inside the methods, no callers elsewhere need to change.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. Useful checks are the following. After syncWithGroup, m_Values follows group order. Entries with no group are gone. Harmonic entries are kept at the end. A reading for a known register and device reaches that entry, while a reading for an unknown register is discarded. Running these checks before and after the rename should give the same results.